The link that replaces a grouped order row's checkbox takes the order out of the group, but the code and its docs call it "submit". That misleads anyone reading or wiring it up. The naming and comments should say what the link actually does.

Each AttachedOrderRow holds a submitAction, built as a SubmitOrderAction and exposed through getSubmitAction. GroupFieldSpec.createCheckBox binds an ActionLink to it, and its javadoc says clicking submits the order. But perform just calls the owner's addOrder with the row's order, its field spec and false as the last argument. That final false probably makes the call a removal from the group, not a submission. So the names and comments describe the wrong operation.

I'll keep the behaviour exactly as it is and rename the concept everywhere it appears. That covers the class (RemoveFromGroupAction), the row's field and getter (removeAction, getRemoveAction), and the comments in the row, the action and GroupFieldSpec. The icon stays ActionIcons.SUBMIT_ORDER because I'm not changing visuals here, but that constant may deserve a separate look. Any other callers of getSubmitAction still need checking. A test should pin down that createCheckBox's link uses the row's remove action and that performing it calls addOrder with false.